The React Native engine loader reaches the React instance manager through short, opaque method names such as x(), and its render-end log call uses a parameter name that no longer fits the statistics helper. Both should use the real, descriptive APIs, so the loader compiles cleanly and stays readable.

In this factory the loader decides whether to fire the load callback synchronously. It asks the instance manager for its current React context through x(). If there is a context, it logs render end and invokes the callback. If not, it waits on an instance event listener and does the same there. I'm replacing x() with currentReactContext, which is what the wrapper and the container manager move to as well. Nothing else in the branch logic changes: a non-null context still means the callback fires at once.

Both logRenderEnd calls pass info.version as a named argument called version. That name needs to become bundleVersion. I'm assuming RNStatisticUtils names that parameter bundleVersion, but I still need to check. Both branches must use the same name, or one path won't compile. A test should check that the callback fires once in each branch, with info.version logged.